The file record type used by the image gallery has fields whose names don't match what they hold. The field called a size actually holds the last-modified time, and the field called a file name actually holds the full path. So the gallery code that sorts pictures "by size", groups them under date headers built "from a size", and matches deletions against a "file name" is very hard to read and easy to break. I want the record's field names, and every place that reads them, to say what they really contain. The gallery's ordering, date sections and delete behaviour must stay exactly as they are.

Today the fragment sorts mediaItems with a comparator on Long.valueOf(lhs.fileSize), then reverses the list. It builds the "MMM dd yyyy" section headers and the dateGroupIndex keys by passing fileSize to StringUtils.formatDate. After a delete it removes records whose fileName equals selectedApp.packageName and rebuilds the headers the same way. All of this works, because TransferRecord's constructor stores its time argument in fileSize and its path argument in fileName. The names are simply shuffled: filePath holds the display name, and modifiedTime holds the byte size. Its "// size in bytes" comment sits over the field that does hold the size, so only the names mislead, not the comments.

The fix is to name the fields after what the constructor puts in them. Its parameters are already called name, path, size and time, so the field names should follow those. The code suggests another route: swap the constructor assignments and keep the old names. That would force every caller to switch its reads to different fields at once, and one missed site would quietly sort by bytes or load a thumbnail from a bare name. A pure rename changes no stored value. The compiler then flags every stale reference, so each read site only needs the new name that carries the same data. The fragment's sort, header and key computations move to the time field, and the delete match moves to the path field.

Other code has to move with it. PictureAdapter loads thumbnails through Glide and passes the "PicturePath" extra from the path-holding field. It fills SelectedApp's name and packageName from the record, and its comment about the "PicturePath" extra names the field, so that comment needs updating too. MediaTabsTest reads the file name from the record's path. The adapter copies the byte size into selectedApp.installTime, which is an odd pairing. The rename keeps that value as it is, but the field probably still needs a look on its own. Any other TransferRecord readers in the project also need checking.

A test should pin down that nothing visible shifts. Pictures still come out newest-first. Items from the same calendar day fall under one header, and each header starts at the first index for that date. Deleting a selected picture removes exactly the record whose path matches packageName, and the headers are rebuilt from the remaining items. The existing MediaTabsTest row-and-name comparison covers much of this.